The game logic and HUD still make decisions on bare numbers. Game states are 2201, 2202 and 2206, game types are 1 to 3, difficulties are 2 and 3, and there are raw event and input codes. The share dialog builds its intent from hand-typed action and extra strings. A reader cannot tell what `state.logic = 2202` or `case 3:` means without looking elsewhere, and a typo in a number or string compiles without complaint. The code should use named values everywhere, so it reads clearly and mistakes fail at compile time. Game behaviour must stay exactly the same.

Today GameLogic's kickoff handler sets `state.logic = 2202` and resets `kickoffWatch`. Its load and share methods switch on `state.type` with `case 1`, `case 2` and `case 3` to choose the best-of-5, time or bomb logic and the matching label. The share code creates an Intent from "android.intent.action.SEND" and puts the text and subject under literal extra keys. Other classes do the same thing. GameRendererHUD switches on 513, 1032 and 1037, GameInput checks 2201 and 2206, input type 4002 and actions 0 and 1, and GameTypeLogicTutorial uses 2202, 2203, 2205, 1031 and 1025. The numbers already have a home in Constants, which EVENT_INGAME_KICKOFF shows, so the cure is to give each of these a named constant there and reference it everywhere.

For the Android strings and action codes I'll use the platform's own names, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and MotionEvent.ACTION_DOWN/ACTION_UP, rather than copying them into Constants. Their values are identical to the literals, so behaviour doesn't change. Each new constant must be a compile-time `static final int` or the switch cases won't compile. Each must equal the old literal exactly: the best-of, time and bomb types are 1, 2 and 3, and the kickoff logic is 2202. I also want to check that the tutorial's 1025 really equals EVENT_INGAME_KICKOFF and 1031 equals the next-round event before I substitute them. While here, I'll fix HUD field names with a doubled "LayoutLayout" and rename `taskInput` to `input`. I'll also update the comments that cite raw numbers. The HUD's deliberate fall-through from reset into score update must survive.

Tests should pin down that the constants hold their old values, so any saved state and event ordering stay compatible. A kickoff event should leave logic at the kickoff state with a zeroed watch. Each game type should still pick the right logic class and share label. The share intent should carry the same action and extras as before.